The player checks used by every hazard ability have names like "busy A", "busy B" and "stage shown" that say nothing about game state, so the contact logic is hard to follow. Rename them so they state what they actually check and do, with behaviour unchanged.

In ChainSpawner's onEntity, a touch is ignored when the player is isBusyB() or riding. If isBusyA(), it sets bombSmashUnlocked once, shows text 50, and returns. It also returns when hasStageShown() is true. Otherwise it calls startCooldown(), clears checksContacts and collidable, and plays a sound. The bombSmashUnlocked tie-in shows that isBusyA means the player is carrying a bomb, and the other two flags probably mean carrying a shield and holding a spawner. startCooldown is really the player taking a hit. The names hide all of that.

I'm renaming the methods on Player outright rather than adding aliases, so there's a single vocabulary. That means updating every caller in the same pass: Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ProjectileSpawner, LauncherAbility, and any other users that still need a look. Control flow stays identical, including the redundant inner bomb check. The old "stage shown" comments can wait. A test should confirm the four outcomes are unchanged: shield or riding ignores the touch, a bomb carrier unlocks the message only once, a spawner holder is untouched, and anyone else takes a hit and loses contacts and collidability.